When a text file is read in byte ranges, one range per reader, the line-based reader decides where its range ends using the underlying reader's own notion of how far it has read. That notion seems to drift from the lines actually handed out, so lines near a range boundary can be lost or read twice, and progress for line-based input does not follow the lines consumed. Every line should belong to exactly one range, including with CRLF endings and multi-byte charsets, and progress should track what has been consumed.

Today `readLine` stops once `reader.hasReadBeyondExpected()` is true, and `getProgress` uses `reader.getPercentComplete()` whenever `recordLength == 0`. Both ask the positional reader where it is, not which lines have been returned. If that reader buffers or decodes ahead, which is probably the case, its position runs past the last line handed out. A range can then stop too early, and the line that crosses the boundary is lost. Line-mode progress also measures the reader rather than the records. Only fixed-length records already use `bytesRead / expectedLength`.

I'll have the provider count for itself. After each line, `bytesRead` grows by the line's encoded length in `charset` plus one line-break width for each `\r` seen and for the final `\n`. The width comes from encoding `"\n"` in the charset, so UTF-16 counts four bytes. A range keeps reading while `bytesRead <= expectedLength`. That way a line that starts inside the range, or right after its last byte, belongs to it. The neighbouring range presumably skips that partial or first line; I need to check that code agrees. With this counter in place, progress can use the ratio for both modes. I could ask the reader for a more exact position instead, but that reaches into its buffering, while counting consumed lines stays local.

Edge cases: CRLF and stray `\r` characters, which are dropped from the text but must still be counted. Input that is malformed in the charset may re-encode to a different length and skew the count. `expectedLength` already excludes the BOM. A test should split files with LF, CRLF and UTF-16 content at several offsets, including exactly at line starts. It should check that each line is returned exactly once across ranges and that progress ends at 1.